The live-stream settings screen no longer builds against the current shared code. The loading dialog factory it calls has been renamed, and the view model now exposes the audience visibility choice as a property rather than through a setter method. The screen's click setup has also grown into one long block of inline handlers that is hard to read and review. The screen should compile again, and those click handlers should be easier to follow. Every button must behave exactly as it does today, because publishing a live stream depends on these checks and dialogs.

Today the lazy `loadingDialog` is built with `LoadingDialog.createDial()`. The visibility radio logic ends by calling `viewModel.setAudienceProperty(...)` with 0 for all, 1 for fans, and so on. Neighbouring code is moving from setter and getter calls to Kotlin property syntax: `viewModel.liveId = ...`, `isSocialShop` without parentheses, `bizCode = ...`. So the audience value probably became a plain `audienceProperty` property, and the dialog factory is now `LoadingDialog.create()`. Both call sites here have to follow, or the activity will not compile. The value assigned for each radio combination stays exactly as it is.

The larger part is the click wiring in the setup method. Each `RxView.click(...).throttleFirst(1000, TimeUnit.MILLISECONDS)` chain ends in a sizeable lambda, and the publish one nests an edit-or-create branch inside the agreement check. I want each chain to keep its throttle and subscribe to its own handler object, built with the clicked view, the activity, and the binding or sub-binding where the body needs it. That gives `StartLiveStreamSettingActivity1` for publish, `13` and `14` for adding and deleting the cover, `6` for lens, `8` for the red pack, `9` for commission, `10` for the admin, and `3` for the special audience. The numbering is unclear from the names alone, so I'll keep a comment or the existing Chinese section headers next to each chain to show which button is which. The simpler handlers for live time, goods and the visibility radios can stay inline. They are short, and moving them gains little.

I chose separate handler objects over private methods on the activity because each `subscribe` then reads as one line, and each body can be read and tested on its own. The cost is that the handlers reach back into the activity. They need `viewModel`, `liveId`, `loadingDialog` (already `internal`), `allLensList`, `allCommissionList`, `selectLivePostDelegate`, `supportFragmentManager`, and `gotoAdminAccountPage`. I still need to look at each of these and widen any that are private to internal so the new classes can see them.

Behaviour has to carry over exactly. Publish with the agreement box unchecked toasts "请同意直播承诺" and does nothing else. In edit mode it passes the four switch states, `audienceIdentity`, `audienceLevel` and `property.get()` to `editLiveSettings`. In create mode it shows the loading dialog with "发布直播中…", posts `Pair(loading, true)` to `goTask`, and calls `getNormalPermission`. The admin handler relies on `return@subscribe` when `liveId` is empty. That must become an early return after the "请重新进入本页面" toast, not a fall-through into `gotoAdminAccountPage`. The red pack handler must still check `canPublishRedPack` before navigating with the start-live operation type.

There are smaller cases to preserve too. Deleting the cover clears `headImage` and sets `R.drawable.ico_photo` on `ivDelete` itself, so the handler has to get that exact view. Choosing a commission must both call `commissionSettings(pos, msg)` and show `pushConfigComplete`, so that handler needs the root binding and not only the activity. The handlers hold an activity reference for as long as the subscription lives, which is the same as what the lambdas capture now. I won't change how the subscriptions are managed.

A test should pin down the publish branches: unchecked agreement, edit mode with given switch states, and create mode posting to `goTask`. It should also cover the empty-`liveId` guard for the admin page, the cover delete resetting the image, the commission selection revealing `pushConfigComplete`, and the radio combinations mapping to the same `audienceProperty` values as before. The 1000 ms throttle on each button should also stay in place.